The one-time catalog update copies local book metadata (id, publisher, image URL and so on) into the catalog. It only covers books the download manager lists as pending, so other locally stored books never get their entries refreshed. Every local book should be covered, with its details written back, not just a status change.

While the settings report no catalog update yet, the adapter asks the download manager for its pending books. For each one it builds a Book from the local fields and passes it to updateStatus with status 85 and the content metadata type. Then it sets the catalog-update flag. The cause of the gap is the source list: books that are stored locally but not pending are skipped, so their catalog rows keep stale data. I plan to read from the manager's full list of local books, listAllLocalBooks, instead. I also plan to use setBookDetails for the write, because it carries the Book object and fits a detail update better than a status update. I keep the same arguments, status 85 included.

Some edge cases stay as they are. The flag is set inside the loop, so an empty list leaves it unset, and the step runs again on the next call. The null-safe orEmpty wrapper still guards the list. The comments still say "pending" and need rewording to match. I still need to check that setBookDetails keeps the argument order and meaning updateStatus had. A test should check that a local book that is not pending gets its details written, and that the flag is set only after at least one entry is handled.